The route stop list crashes on devices whose language uses a comma as the decimal separator, such as German or French. Formatting a stop's distance in kilometres breaks there. Distances should display and parse correctly whatever the device locale, so these users can open route details.

For a positive `meters` value, the adapter divides by 1000 and formats the result with a `DecimalFormat("##.##")` built on the default locale. It then passes that string to `Double.parseDouble` and logs the number. `parseDouble` only accepts a period as the decimal point. In locales where the default separator is a comma, the formatter outputs something like "1,23", and parsing throws `NumberFormatException` while a row is being bound. Values with no fractional part format without a separator, so they probably pass, which makes the failure intermittent.

I'll give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so it always emits a period and the round trip through `parseDouble` holds. Showing a comma to those users would need reworking how `da` is used afterward, so I'll keep this change small. A test should bind a fractional distance such as 1234 meters under a German default locale and check there is no exception and the parsed value is 1.23.